Ending a sleep currently adds only whole minutes to today's sleep total, so short naps and leftover seconds are dropped. For example, a 119-second nap counts as 1 minute. The daily sleep total should count every recorded second, so that it shows how long the baby actually slept.

When a dream ends, the code takes the gap between getStartDream and getEndDream in milliseconds and converts it to seconds with TimeUnit. It then divides by 60 before adding to getTodayDream. That integer division truncates, so a nap under a minute adds nothing and every nap loses its remainder. The running total is also stored in minutes. I want the total kept in seconds and the converted seconds added directly, and I will update the comment to say the total is in seconds.

Storing seconds changes the unit that DreamCard receives from getTodayDream. Anything else that reads or persists todayDream, such as the card's display formatting, whatever loads the total back from ParseManager, and weekly sleep summaries, probably assumes minutes and still needs a check so it converts for display. A test should end a 5400000 ms dream and expect the total to rise by exactly 5400. A sub-minute dream should now add its seconds instead of zero.